The chat view model keeps the message-selection flag under several names: `thinking`, `selectionMode` and `sending`. The selected ids live under both `selectableIds` and `sendState`. Each alias points at the same state object, but the names suggest unrelated meanings. "Thinking" reads like a model-busy indicator, and "sending" reads like a send-in-progress flag. This makes selection code hard to follow and easy to misuse. I want one clear name for the selection-mode flag and one for its id set, used the same way in every place that reads or resets them.

Right now `ChatViewModel` declares `thinking` as the real `mutableStateOf(false)`. `selectionMode` and `sending` are only aliases of it, and `sendState` is an alias of `selectableIds`. In this list item, `thinking` is read to decide whether the message shows in selection mode. That flag, with `A3` false for the id, goes to `MessageItem` as the fifth argument under the name `showThinking`. The value is correct, but the name misleads. Anyone reading it would think it toggles a thinking indicator rather than selection checkboxes.

The fix is to make `selectionMode` the backing state and drop `thinking`, `sending` and `sendState` entirely. Keeping the aliases as deprecated names would leave the ambiguity in place. Every caller then has to move to the new names. That covers this item, `SelectionActionHandler` cases 2 and 3, `ChatActions` cases 1, the forwarding path and the empty-selection path, the "全选"/"多选" menu branches, `MessageBubble`, and the `LaunchedEffect` key in `MessageSelectionScreen`. `ChatSendCoroutine` resets `sending` and `sendState`, so it switches to `selectionMode` and `selectableIds`, both on the early return and on the normal exit. Its catch path still leaves them untouched. The comments that name the old fields need updating too, so they stay truthful. I'll rename the local here to `showSelection` and keep the `A3` guard exactly as it is.

Because every alias pointed at the same object, behaviour should not change at all. The main risk is a missed reference that no longer compiles, or one that keeps compiling by some other route, so I'll search for any remaining `thinking`, `sending` or `sendState` uses. A test should pin down a few things. Entering selection via "多选" sets `selectionMode` and seeds `selectableIds` with the message id. The item passes `selectionMode && !A3(id)` to `MessageItem`. A completed send clears both, and a failing send leaves them as they were.